Any call into LogHelper made before DeviceManager.initParam is set can crash, because checking whether logging is allowed reads that property too early. Logging should stay off at all times, and calling the helper must never throw, whether or not DeviceManager has been initialized.

Today the `loggable` getter in LogHelper reads `DeviceManager.initParam` with an elvis check, treating it as nullable, and then returns false either way. The property is a lateinit, though, so reading it before assignment probably throws `UninitializedPropertyAccessException` rather than yielding null. The null guard is therefore wrong. Any LogHelper method that consults `loggable` early in startup would blow up instead of quietly logging nothing.

Both branches already return false, so the read serves no purpose. I'll drop it instead of swapping it for an `isInitialized` check. Guarding a value that is never used would only keep a pointless dependency on DeviceManager. Once the read is gone, the DeviceManager import is unused and goes too. The doc comment and the Chinese inline comment should simply say logging is always off. A test should call a LogHelper method before `initParam` is assigned and check that it doesn't throw and emits nothing, then repeat the call after initialization.